The distance calculation stage names its coordinate locals `lat1Char`, `long1Char`, `lat2Char` and `long2Char`, but they hold full latitude and longitude strings, not single characters. In the lat/long validation retry, a local called `long2Char` holds whatever coordinate is being checked, minus its last character, whether it is a longitude or not. Anyone reading or debugging this code is misled about what each value contains. The names should describe what the values actually hold. Behaviour must not change: distances, validation, directional handling and error logging stay exactly as they are.

The calculation method declares four String locals, `lat1Char`, `long1Char`, `lat2Char` and `long2Char`, each initialised to a single space. It fills them from `address.latLong1` and `address.latLong2`, runs each through `editLatLong` with `varOptions.latLongFormat`, and, if all four pass, passes each through `stripDirectional`. Then it either converts them with `convertLatLong` when the format is "DegMinSec", or parses them with `Double.parseDouble`. A failed parse logs an error and sets that coordinate to `Double.NaN`. Every step treats these values as whole coordinate texts. The "Char" suffix suggests a single character, or maybe a char array, and neither is true.

The naming in `editLatLong` is worse. When the first validation fails and `latLong` is non-null and longer than one character, it takes `latLong.substring(0, length)` with `length` set to `latLong.length()-1` and retries through the three-argument overload with a pass value of 2. The intermediate string is named `long2Char`, which reads like the second longitude from the caller. It is really "this input without its last character", for whichever of the four coordinates is being checked. A reader following the trailing-directional logic could easily assume it is tied to longitude 2.

I'll rename the four caller locals to `lat1Text`, `long1Text`, `lat2Text` and `long2Text`. That keeps the numbering and the lat/long pairing that match `latitude1`, `longitude1` and the rest, and only swaps the suffix for one that says what the value is. In `editLatLong` I'll call the truncated string `withoutLastChar`, because that is exactly how it is built and why the comment above it says a trailing directional may be present. I could go further and fold the four near-identical parse blocks into a loop or a helper. That would change the logging structure and widen the review, and the point here is naming only. The same sweep is fixing casing and spelling in other classes too, such as `latitudeDirectional`, `urbanizationName`, `outputConfidenceFields` and `checkDatabase`, so a pure rename fits.

Nothing about behaviour should move. The single-space initial values stay. The order is unchanged: validate, strip the directional, then convert or parse. The `&` conjunction of the four `*Good` flags is unchanged, and so are the log messages and the NaN fallback. The null and length guard in the retry stays the same, so inputs of length one or less still skip the retry. I need to check that none of the new names collide with or shadow a field or another local in either method. Because `long2Char` in `editLatLong` is local to that method, renaming it there has no effect on the caller.

These are method locals, so nothing outside the class can reference them, and no signatures change. I should still search the project for the old names in case a copy of this method or something similar exists elsewhere. I'll also check that the code compiles cleanly, since a missed occurrence would simply not compile.

Tests should pin down that results are identical before and after. They should cover decimal input and "DegMinSec" input, a coordinate with a trailing directional that is only accepted on the second pass, and an input of one character that cannot be retried. They should also check that a value which passes validation but fails to parse gives NaN and logs the matching message. If these cases are already covered, running the existing suite is enough. If not, adding a trailing-directional case is worthwhile, because that is the path the confusing `long2Char` name obscured.